Withdrawing from the red-envelope account puts the user's payment PIN into the request URL, because it is sent as a query parameter. The PIN and the amount should travel in the request body so that no URL reaching the server carries the PIN.

Today `requestWithdraw` in `RedPacketListRequest` is a Retrofit `@GET` on the withdraw/request endpoint. It sends `payPassword` and `amount` as `@Query` parameters, so both end up in the path the server records. A GET has no body, so I can't just move the values. The method itself has to become a `@POST`. I'm using `@FormUrlEncoded` with `@Field` for the two values rather than a JSON body object. That keeps the method signature unchanged, so callers don't need to change, and `amount` stays a plain double. The `Field`, `FormUrlEncoded` and `POST` imports come with it.

The backend has to accept a form-encoded POST on that path and read the fields from the body. That probably means the test backend's handler changes too, which still needs a look. The test should show that a withdrawal with PIN 135790 still leaves a balance of 30,000. It should also drain every request the mock web server recorded and assert that no path contains "payPassword".